The click listener that handles the history-visibility toggle no longer builds. Two of its branches, kind 0 (pulsing a flag icon on an item) and kind 1 (choosing a URL apply type), depend on view holder and animation types that cannot be resolved in the project. The listener should compile again while the login-password history toggle in the else branch keeps working as it does now.

Today `onClick` switches on `kind`. Kind 1 casts `holder` to `ComposableLambdaWrapper` and invokes it with the dialog, the apply type and the text of a `TextView`. Kind 0 flips a boolean into `iconEnabled`, cancels any existing `pulseAnimator`, and starts an endless reversing `ValueAnimator` from 0.8 to 1.0 over 300 ms. It then reports the item id and the new flag through `itemFlagCallback`. Several of these types cannot be resolved, including `BaseItemViewHolder`, `ExpandableItem`, `ViewAnimationUpdater`, `AnimatorCallbackListener` and `ItemIdFlagRequest`. That is what breaks the build. I could recreate those classes, but that would mean writing an animation and callback layer just to keep branches alive. So I am removing both branches and leaving a short comment saying what they were. The else branch that casts to `LoginPasswordHistoryDialog` stays as it is.

Once the branches are gone, any listener built with kind 0 or 1 falls into the else branch, and its casts would fail at runtime. So I need to check every construction site. `ClickDispatcher2` builds apply-URL-type rows with `HistoryVisibilityClickListener(..., 1)`, and that call needs a look before this is safe. A test should confirm that the history toggle still behaves the same, and that no caller still passes kind 0 or 1.